Several parts of the app that manage sources (channel, movie and page screens, source settings, number input, report building) expect the source database to answer simple questions and perform a few housekeeping steps, and they currently cannot get that from it. The database should support these callers. It should also remove sources that no list uses any more, and allow its file to be closed for copying into a report and then opened again.

The source database helper already has descriptive static queries: getNextSourceId, hasEnabledPlaylistSources, hasEnabledFreeSources, hasDirectSources, hasFewChannelSources, getIdAndUrlPairsByTypes3, getIdAndUrlPairsByTypes2 and deleteSourceByUrl. The callers I am working on probably use shorter, feature-oriented names such as hasChannels, hasMovies and hasPages. I could rename the helpers, but other code, such as SourceCheckFragment, now uses the descriptive names. So I am adding thin static wrappers that only delegate, and both sets of names stay valid. One wrapper name is less clear: isEnabled maps to hasFewChannelSources, meaning channel numbers carry no source prefix and number input needs no "-". I document that in a comment. The two-type getSourceIds wrapper returns id and URL pairs. Any caller that still uses a three-type form returning plain ids has to move to getSourceIdsByTypes3, as ChannelsLiveData does.

Some behaviour is new. clearSources deletes rows from "sources" where isuse is "0", on the writable instance, and prints any exception without rethrowing it. closeDb closes the singleton helper so the file can be copied. reopenDb calls getWritableDatabase to open it again. Whoever closes must reopen before other code touches the database. Tests should check three things: each wrapper returns what its delegate returns, clearSources removes only rows with isuse 0, and queries work again after closeDb and then reopenDb.